Several Robolectric tests reach a main-screen tab's grid by hand, and each copies the same steps: select the tab in the pager, idle the main looper, find the fragment by its "android:switcher" tag, and look up the grid view. New tests for tapping cells and for the viewer need the same steps. The grid lookup should be written once and shared, so the tests stay short and stay consistent.

MainActivityTest and RunApp each select a tab with pager.setCurrentItem, idle the main looper through shadowOf, find the fragment under the "android:switcher:" + R.id.pager + ":" + i tag, and call findViewById(R.id.gridview_imagetexts). MainActivityTest does this twice, once in the loop and again for tab 0 to get the first cell. The upcoming tap and viewer tests would need a third and fourth copy. I am putting one static grid(main, tab) in the App test helper, next to next and until, and having both files call it. The helper selects the tab and idles the looper before it looks anything up. That matters because the view pager only attaches the fragment, and its view, once the item is current and the looper has run. If the helper only did the lookup, every caller would still have to remember those two steps.

After the switch, the Looper, shadowOf, GridView and Fragment imports in these files become unused. MainActivityTest keeps Looper and shadowOf only if other lines still need them, so I need to check that. It also drops assertSame, which nothing in the shown test uses. The assertions themselves stay as they are: five titles, two entries in each grid, and the first cell of tab 0 ending with homeprogress and txtwait GONE. The refactor should keep those passing. A second helper, open, builds on grid to tap a cell and return the viewer that starts.